When the applet's framework arrives as a single stream file, other code has no way to ask whether that framework holds a particular file. Callers need such a check before relying on a framework file, rather than assuming it is there.

Today LocalFileUtils can tell whether an applet's framework is stream-loaded, through isStreamLoadFramework, which checks that StorageUtil2.getStreamLoadFrameworkFile exists. It can also serve a framework resource to a web view by URL. Nothing answers the plain question "does this framework contain path X?" Callers outside a web request, probably the reworked page core, need that answer. So I am adding a fileExists(finAppInfo, context, path) helper beside the existing ones, marked @JvmStatic so Java callers can use it too.

It returns false right away when the framework is not stream-loaded. Otherwise it opens the stream file with PackageArchive.open and reads the entry through PackageArchive.readEntry. The path is taken as relative to the framework's folder, so I strip a leading "/" first. I treat a null result and an empty entry the same way, as absent. That keeps the answer a simple boolean.

Reading the whole entry just to test it is heavier than an index lookup. I am choosing that on purpose, because readEntry is the archive call this object already relies on. I still need to check whether PackageArchive.open holds the file open or caches it.

Tests should cover four cases:
- a framework that is not stream-loaded returns false
- a present path returns true, both with and without a leading slash
- a missing entry returns false
- an empty entry returns false